When a section's contents change, the adapter matches old and new items by their plain hash code, which ignores any custom item identity a subclass defines. Adding a footer to a section is also announced at the wrong row, which can break RecyclerView animations or crash. Both should be correct.

While diffing a section, the adapter builds a map from each new item's hashCode() to its index, then looks up each old item the same way to decide which items moved, changed or stayed. The class already routes item identity through getItemHash elsewhere, probably so subclasses can override it. The diff code bypasses that hook, so a subclass's identity rules are silently ignored here. I'll call getItemHash on both the insert and the lookup side so they stay consistent. The existing rule that the later index wins on collisions stays as it is.

The footer insertion is notified at nextSection.offset + nextSection.getTotalCount() - 1. That mixes the target layout's offset with the in-progress notifications. By the time the footer is reported, the item changes are already announced, so the footer's current position is the old section's item start plus the new item count. That is prevSection.getItemsStartPosition() + nextSection.getItemCount(). A test should go from no footer to a footer, with and without a header and with a changed item count. It should check that the insert position matches the footer's final adapter position, and that a custom getItemHash drives the matching.